The likes tab test only checks that Bea's like reaches the strip's adapter. It never checks that the strip actually shows it on screen. A regression that leaves the horizontal likes strip empty or with zero-size items would still pass. The test should also wait for the strip to lay out every item with a real size.

The test helpers already hold view utilities, such as `views` for collecting views of a type. `LikesTabTest` currently waits until `GridAdapter.currentList` holds exactly "Bea". That proves the data arrived, but not that the `RecyclerView` inflated and measured a child for it. I want a helper that answers whether a list has laid out all of its items. It should compare `childCount` with the adapter's `itemCount`, treat a missing adapter as false through the null-safe comparison, and require every child to have positive width and height. A view that exists but has collapsed to zero size then does not count.

I keep this as a plain predicate, not something that waits on its own, so it plugs into the existing `idleUntil` with a readable message. Comparing with `childCount` only works while every item fits on screen, which holds for a single like. The test should pin down that the strip lays out Bea's like after the adapter check passes.